In the media player activity, the runnable that posts the playback notification is named hideTitleBarRunnable. It needs a comment to warn readers that it does something else. The name should say what the runnable does, so the notification scheduling and cleanup code reads correctly without that warning. Behaviour must stay exactly the same.

The Runnable field in MediaPlayerActivity builds and posts the playback notification. Its subtitle comes from product.getPeopleNames() and falls back to the shop author when shopContent is non-null. Yet the field is called hideTitleBarRunnable, and a "Despite its name" comment explains the mismatch. scheduleNotificationUpdate() and releasePlayer() use it as a notification task. The first removes it and reposts it with a 200 ms delay, so rapid calls collapse into one update. The second removes it before posting the delayed NotificationHelper.stopNotification(). Anyone reading those call sites would think a title bar is being hidden.

I'll rename the field to showNotificationRunnable. I'll also cut the apologetic clause from the comment but keep the note about the subtitle fallback. I prefer the rename to leaving the name and improving the comment, because the misleading name shows up at every call site and not only at the declaration. All four references have to change together. Other code in the project may also use the field, so I still need to check for other references. Nothing about timing or order changes. A test can pin that down: repeated scheduleNotificationUpdate() calls should post a single notification, and releasePlayer() should cancel any pending update before the stop.